The insurance claim screen crashes or gets stuck when a user attaches certain images or PDFs. Picking a file from a provider that returns no cursor or no file-path column throws a null-pointer or illegal-argument error. A PDF that cannot be opened leads to a crash further down the upload path. Starting an upload while offline leaves the loading dialog spinning forever. The screen should handle these cases without crashing: fall back sensibly, tell the user when an upload cannot proceed, and always dismiss the loader. The same should hold for the to-do attachment flow.

Several paths in this activity assume that a content resolver query returns a usable cursor. When reading the display name for a content URI, the finally block calls cursor.close() unconditionally, so a null cursor throws from the finally block itself. getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst(). Many providers, such as document pickers and cloud sources, expose no MediaStore DATA column, so this throws, and an empty cursor would make getString fail. compressImage passes that path straight into getImageOrientation.

The fix is to make getRealPathFromURI return null whenever there is no cursor, no DATA column, or no first row. I switch to getColumnIndex, which returns a negative index instead of throwing. In compressImage I treat a null path as "no rotation" (0) rather than calling getImageOrientation. I could have made getImageOrientation tolerate null, but handling it at the call site keeps the meaning clear: without a file path we simply don't know the EXIF orientation. The display-name blocks just need a null guard around close().

In uploadImage, the loader is shown before the connectivity check. The offline branch only calls DialogInternet, so loadingDialog must be hidden there too. In the PDF branch, opening the input stream catches FileNotFoundException and carries on with a null iStream, which getBytes then dereferences. Instead I stop early: hide the loader, show the generic "Something went wrong please try again later." toast, and return. When the stream is valid I close it in a finally block after reading, since it currently leaks.

The to-do fragment has the same compressImage, getRealPathFromURI and uploadImage patterns, and I apply the same treatment there. Its PDF upload onResponse also hides the loader and returns when the response body is null. The catch branches that still just print stack traces need a look to see whether the loader is left showing. Tests should cover a few cases: a content URI whose query returns null or lacks the DATA column should give null from getRealPathFromURI and a rotation of 0. A PDF URI that cannot be opened should show the toast and hide the loader without crashing. Going offline should hide the loader before the internet dialog appears.